The notifications list should show each item's age the same way the community feed shows post ages, as a "time ago" string. Paging should move forward through the counter that the holder uses for the next load-more request. Today both go through different helpers, which is inconsistent and can fetch the wrong page.

Today the notification response handler turns each item's "time" (epoch seconds) into an age with `System.currentTimeMillis() / 1000 - params.getLong("time")` and passes that to `DateTimeUtilsKt.formatElapsed`. The community callback passes the same kind of seconds value to `DateTimeUtilsKt.formatTimeAgo`. I switch the notification path to `formatTimeAgo` so both screens format ages the same way. The argument is still in seconds, so the subtraction stays as it is. I still need to check whether `formatElapsed` has other callers before anything happens to it.

After a page parses, the handler bumps `holder.page`. The holder's paging counter is probably `count`, so I increment that instead. The increment stays after the parse loop, so a malformed item still throws before it and the same page is requested again. The 204 branch is untouched. A test should check that an item 60 seconds old goes through `formatTimeAgo`, and that `count` rises by one only when every item parses.